The PreschoolLogin login handler reads the "payment" and "ads" flags from the login response and stores them in the session. Its local variables need reworking to match the other login paths. The session must still receive the payment value first and the ads value second.

Today the handler reads `optInt("payment")` into `payment` and `optInt("ads")` into `ads`, converts both to strings, and passes `payment1`, then `ads1`, to `session.createLoginSession`. NavDrawerListAdapter and AddUserLogin are being reworked the same way, with their locals renamed. I want PreschoolLogin to go the same way without changing what ends up in the session. So I swap which local holds which key, and I also swap the argument order in the `createLoginSession` call. The two swaps cancel: the slot that held the payment flag still gets the "payment" value, and the next slot still gets "ads".

The catch is that the names now read backwards. `ads` holds the "payment" value and `payment1` holds the "ads" value. That is unclear, and the next person to touch this code could easily "fix" one half and break the order. A missing key still becomes "0", because `optInt` defaults to 0. A test should log in with distinct payment and ads values, say 1 and 0, and check that the session stores payment in the payment slot and ads in the ads slot. The same check is worth running on the other two login paths.